The original-check methods in SignatureUtils, getPdfOriginalType and isPdfOriginal, report a PDF as an original even when its signed bytes were changed after signing. This covers both OpenPDF-readable PKCS#7 signatures and the SM2 seal that OpenPDF cannot parse. A tampered document must come back as not original, so the checks need to verify the signature integrity itself.

Today, when OpenPDF verifySignature succeeds, the code reads the signing certificate's subject and never calls verify() on the PdfPKCS7, so a changed byte inside the ByteRange goes unnoticed. When OpenPDF throws, for the FPZYZ seal or for the known PKCS#7, curve or algorithm messages, the code treats the exception text as proof of a valid seal and returns 1 or true. I plan to return -1 or false when pdfPKCS7.verify() fails. I will also accept the exception paths only when PdfVerifyUtils.verifyWithCerInfo(byteArray) verifies. That check already checks the SM2 seal against its certificate, so I avoid a second verifier.

The tests need a shared way to tamper a PDF. The private changed helper in PdfVerifyUtilsTest, which increments byte 11 in the header comment covered by the first ByteRange part, moves into SignedPdfs. Both test classes then use it. The new SignatureUtils test should pin down two cases. A changed PKCS#7 PDF gives -1 and false. An SM2 seal gives 1 and true while intact, and -1 and false once changed.